In the background task that reads logs from a Brivotec BLE device, the local JSON object holding the file contents is named `LogInfo`. That capitalised name breaks Java naming conventions for locals. It is also easy to confuse with `LastPeriodicLogInfoJson`, which is passed alongside the file path when the result is reported. Please rename the local so it clearly says it is the JSON written to the log file. The MAC, LogCount, UID and Log keys, the file path and what gets reported back must stay exactly as they are. This is a readability cleanup only.

Today `doInBackground` creates a `JSONObject` called `LogInfo`. When the log count status is 900, it stores the device address under "MAC" and the count under "LogCount". On the first header read (logIndex 0), it adds the CUID as hex under "UID". After that, if the device is still connected and `logJsonList` has entries, it puts that list under "Log", serialises the object, and writes it to a timestamped `Brivotec_*.json` file under the external files dir. The name is a problem for two reasons. It is capitalised like a type, and it sits right next to `LastPeriodicLogInfoJson`, which is a different thing: the last periodic record, sent as the third argument to `setReadLogTaskResponse`. Both say "LogInfo", so a reader could mix up what goes into the file with what is reported separately.

I'm renaming the local to `logFileJson`, because its only job is to become the file's contents. Every use is inside this one method: the declaration, the two puts after the count check, the UID put, the "Log" put, and the `toString()` passed to `Utils.WriteString`. All of them need the new name. The variable is local, so nothing outside the method can reference it. I'm leaving `LastPeriodicLogInfoJson` alone, even though it also starts with a capital. It probably lives outside this method, and it may be used elsewhere in the file, so renaming it would need a wider check than this cleanup calls for.

Behaviour should not change at all. The key strings, their order, the connected-and-non-empty condition and the file name pattern all stay the same. A test would only confirm that the written file still holds MAC, LogCount, UID and Log, and that a failed or empty read still gives the failure response.